When a database read fails partway through a row, the MySQL row mappers log the error and then hand back a half-filled row or a default value as if the read had succeeded. Failed reads should instead reach the caller as errors, so bad data is never mistaken for real data.

Today ConfigSipProviderErrorCodesMysqlRowMapper.mapRow builds a new row, reads columns into it inside a try, and on SQLException only logs "Database exception reading a row of ConfigSipProviders" with the message. It then stores the partly filled row in configSipProviderErrorCodes and returns it. Its own javadoc says the exception is swallowed. Callers cannot tell a broken read from a row whose later fields really hold defaults. The sibling mappers have the same pattern: ConfigUser, ConfigStation, ConfigFarm, ConfigSound and the rest, plus the scalar Int, Long and String mappers, where 0 or null stands for failure.

I keep the log line and rethrow the same SQLException, adding throws SQLException to mapRow. RowMapper's signature permits this, and Spring then probably translates it into a DataAccessException. I rethrow rather than return null, which StateConference did. Null would just be a different sentinel that callers would have to check. Because the exception is rethrown, the cached field is no longer set to the partial row on failure. The javadoc needs updating to match. Callers that relied on getting something back will probably now see exceptions and still need a look. A test should feed a ResultSet that throws partway through and assert that the exception propagates and no row is returned.